Cross-promo downloads are sometimes never recognised as cached. When the server redirects, or the URL gets normalised, the saved file ends up named after a different URL than the one the cache lookup uses. The result is repeated downloads and cache misses. Cached files should be found under the URL the download was requested with.

Right now CrossPromoCacheManager.saveFile takes only the okhttp Response and builds the cache filename from response.request().url(). After redirects, or once okhttp has normalised the URL (encoding, a trailing slash, letter case), that string can differ from the string the request was built from. isCached looks up that original string through getCacheFilename, so a file saved under the final URL is never matched.

I'll have saveFile take the original URL string and name the file from it. I'm not trying to recover the original URL from the Response, for example through priorResponse chains, because that is more fragile than passing along what the caller already has. In CrossPromoConfigManager the flatMap needs to forward `data` along with the response. I should check whether anything else calls saveFile. A test should send a request whose response URL differs from the requested one, then assert that isCached returns true for the requested URL.